In the geometry helper that computes the angle at p2 formed by p1, p2 and p3, the local variable names do not match the distances they hold. The comment has to warn readers that the names are swapped, which makes the law-of-cosines formula hard to check. The names should describe the sides they actually hold. The computed angles, including the π returned for degenerate input, must stay exactly as they are.

Right now `angleAt` stores the distance p1–p2 in `p1p3` and the distance p1–p3 in `p1p2`. The swap is applied consistently. The zero check covers the two sides that meet at p2, and the cosine formula puts the side opposite p2 in the subtracted term. So the result is correct, but only because two mistakes cancel out. Anyone checking the formula against the textbook law of cosines has to rely on the comment to untangle it. Keeping the names and leaning on that comment is the fragile choice. I'd rather rename so `p1p2` is |p1p2| and `p1p3` is |p1p3|. That means updating the declaration, the assignments, the degenerate guard and the formula together, and cutting the comment's warning down to the worked example. The `(double)` cast on `Math.acos` does nothing, so I'm dropping it.

Nothing should change in behaviour. The guard should still test the two sides adjacent to p2 and return `Math.PI`, and the clamp to [-1, 1] stays. A test should pin the comment's example at π/2 (p1 (1,0), p2 (0,0), p3 (0,1)). It should also check that π comes back when p2 coincides with p1 or with p3, and that collinear points give π when p2 lies between them and 0 when it does not.